On the location picker screen, tapping the select button does nothing. Users can drop a pin on the map, but there is no way to confirm it as their location. Tapping select should take the pinned place and apply it, without freezing the screen.

Right now ClickListener's case 4 (SelectLocationTabsActivity's select button) falls straight through to break, so the button is inert. The activity already tracks the pin in selectedLatLng, which MapFragment updates through its hostActivity reference. I'll cast target to SelectLocationTabsActivity and read the pin from there. If selectedLatLng is still null because nothing has been pinned, I'll just break and do nothing, rather than crash or submit a bogus location.

Resolving the place probably involves I/O, so I'll show the activity's loading dialog and run a LocationSelectedRunnable on a new Thread with the latitude and longitude narrowed to float. I need to check that the runnable dismisses the dialog and finishes on the UI thread, including on failure. I'll wrap the case in braces so the local variable stays scoped. A test should cover two things. With no pin, nothing happens and no dialog appears. With a pin, the dialog appears and the runnable gets the pin's coordinates.